Feed listeners built on ApiEndpoints can silently miss events. A subclass that overrides only one of onItemChanged or onFavoriteChanged never hears about the other kind of item change. Both notifications are wanted to reach a single handler that subclasses must implement, so no item change is dropped.

Today ApiEndpoints gives empty default bodies for onItemsAvailable, onItemChanged and onFavoriteChanged. A subclass in the adapter or a feed fragment overrides whichever it remembers. If it overrides only onItemChanged, a favorite toggle fired through onFavoriteChanged hits the empty default and disappears. The checked-state change and the like change are really the same event, an item at a position changed, under two caller-facing names. So I am making onItemChanged abstract and having onFavoriteChanged forward to it, passing the favorite flag as the boolean. onItemsAvailable stays an optional no-op because it is a different event. The Callback interface gets the same treatment, with its aliases routing to onComplete.

Making onItemChanged abstract breaks every existing subclass, including anonymous ones, that does not implement it. Each one needs checking. Any subclass that overrides both methods probably handles a favorite twice only if it calls super, and that also needs a look. A test should confirm that calling onFavoriteChanged on a subclass that implements only onItemChanged delivers the same position and boolean.